In the shop card list, tapping a card whose destination is a web page (when a user id is stored) still opens it in the older web view screen, while the rest of the card flows already use CommonWebViewActivity2. That web link should open in the same common web screen too, so users get one consistent page experience.

In ShopCardAdapter, the branch that runs when sessionStore.getUserId() is not null builds an Intent to WebViewActivity and passes "webIntentEntity" (intentEntity2) and "isHidePanel" set to true. CommonWebViewActivity2 is already imported and used elsewhere in this adapter, so the cleanest fix is to point this one intent at it and keep both extras exactly as they are. I am not adding a new screen or a routing helper for a single call site. Once this is done, the WebViewActivity import is unused in this file and can go.

I still need to check that CommonWebViewActivity2 reads "webIntentEntity" with the same entity type and honours "isHidePanel". If it does not, the page would load without its data or would show the panel. The sibling adapters are getting their own preference and screen-width accessor renames, and those are separate. A test should tap this card with a stored user id and check that the launched component is CommonWebViewActivity2 with both extras present. It should also check that no web page opens when the user id is null.